In the tool assistant list, rows that are open keep whatever arrow-area visibility and arrow image a recycled row last had, so after scrolling or refreshing, open and closed rows can show the wrong state. Each row should always reflect its own open/closed state when displayed.

Right now `convert` in `ToolAssistantAdapter` only touches the arrow views when `item.isOpen` is false: it hides `con_arrow`. For open items it does nothing to `con_arrow`, so its visibility depends on whatever the recycled `BaseViewHolder` was last showing. `iv_arrow` is never set during bind at all. That is why state looks stale after views are reused. The fix is to set both values on every bind, with no branch that skips a case. `con_arrow` should be visible when open and gone when closed, which is `setGone(R.id.con_arrow, item.isOpen)`. `iv_arrow` should be `R.mipmap.drop_down` when open and `R.mipmap.top_blue` when closed. Writing it as one unconditional expression, rather than adding an else branch to the old `if`, makes it hard to leave a path that doesn't reset the view.

The null checks on `helper` and `item` stay as they are. The click handling that toggles `isOpen` probably sets the same views and icons, so I still need to check that its mapping matches this one. Otherwise a tap and a rebind would disagree. A test should bind a closed item and then an open one into the same holder. It should assert that `con_arrow` is visible with `drop_down` for the open item, and gone with `top_blue` for the closed one, in both orders.